The clean-done countdown and other per-channel durations, URLs and state fields in AppConstants and AppApplication have names that don't match their meaning. For example, networkState holds the clean-done countdown in seconds. Misleading names make this code easy to misuse. Every field should be renamed to say what it holds, with behaviour unchanged.

In this activity, startCountdown runs at most once and skips the value -1. It compares its argument against AppConstants.networkState. If the argument is lower, it disables cleanDoneButton and counts down the difference. The constant's own comment says it is the clean-done button countdown in seconds, taken from reconnectDelays[0]. Neither name fits that. The same problem runs through the class: sessionState is really the urge-speech interval, cachedUserId is the API server URL, and cachedToken is the image server URL. I want to rename these to match their documented meaning. I am not adding wrappers or accessors, because this is purely a naming fix and should not change behaviour.

In this file, I replace both uses of networkState and the javadoc reference with cleanDoneCountdownSeconds. The comparison and the subtraction stay as they are. Other files change in step: TimeOutButton, PicResponse, HttpQueryHandler, the AppStart test, and the renamed AppApplication fields. Any remaining callers probably need a search. A test should confirm that the countdown still starts from the same value and is skipped when the argument is -1.